Our fragments pass data binding variable ids to MvvmFragment as raw numbers like 35, 36 and 37. These break or silently bind to the wrong variable whenever a layout variable is added or renamed and the generated ids shift. The fragments should refer to the binding variables by name so they stay correct.

Right now every MvvmFragment subclass overrides viewBR and viewModelBR with hardcoded integers. Most use 35 for view and 36 for viewModel. SplashFragment is the odd one: its layout declares its variable as "viewmodel" rather than "viewModel", so it returns 37, and a comment explains this. These numbers are positions in the generated BR class. They are only stable until someone adds, removes or renames a variable anywhere in the module. After that, bindings would quietly target the wrong variable or none, with no compile error.

The fix is to import com.p97.phillips.BR and return BR.view, BR.viewModel, or, in SplashFragment, BR.viewmodel. That makes the compiler check the names. I'll keep the splash comment but drop the number from it. I'd rather not rename the splash layout variable here, since that touches XML. The same swap goes into every fragment still using literals, including the Settings, Theme, DevMode, rewards card, offer, tutorials and promo screens. A quick check should confirm each layout actually declares the variable name referenced. A test, or simply launching each screen, should confirm its views render bound data.